The nearby-shop list pages itself by sleeping a fixed second after starting the network request and then reading whatever has arrived. Slow responses yield empty or wrong pages, and fast ones waste time. Each page should wait until the shop data actually returns, while still ending if the request never answers.

Today the load function in NearbyShopDataSource calls NetworkPackage.getNearbyShopList with a callback that fills shopList, then simply calls delay(1000) and carries on. If the response takes longer than a second, the page is built from an empty list, and anything that arrives later is dropped. If it arrives sooner, the one-second wait is still spent. The real need is to wait for the callback itself. The old comment already says the delay exists only to wait for the request callback.

I'll create a CompletableDeferred<Unit> and complete it at the end of the callback, whether the result is success or failure, so an error reply doesn't stall the load. I'll then await it inside withTimeoutOrNull(10000). A bare await is risky, because a failed request or a 405 probably never invokes the callback and the pager would hang forever. Keeping a plain larger delay would still guess at the timing. On timeout, shopList stays empty and complete() runs as before. A test should pin down three things: a response slower than one second still fills the page, a missing callback ends after the timeout, and a failure callback returns promptly.